The main payment activity registers itself with the event bus whenever it comes to the foreground but never unregisters. It keeps receiving events while paused or in the background, and observers pile up across resumes. Registration should last only while the activity is in the foreground. The camera capture path should build its temporary image URI from the application context, not the `appContext` field.

In `onResume` (or the lifecycle method just above `onSaveInstanceState`), `JPayMainActivity` calls `EventBus.getInstance().addObserver(this)`, and nothing ever removes it. A backgrounded or finishing activity can therefore still get UI callbacks, and the singleton bus keeps holding a reference to it, which probably leaks the activity. Repeated resumes may also add it again, depending on whether the bus deduplicates. I am adding an `onPause` override that calls `deleteObserver(this)` before `super.onPause()`, so it mirrors the add in the resume step. I am choosing pause over stop or destroy to match the symmetric point where the add happens. One edge case: events posted while the activity is paused are missed. The code that posts them still needs a look to confirm nothing relies on delivery in that window.

Separately, in the camera branch that builds the "snap_n_send_temporary_pic.png" URI, I am switching `AppUtils.getFileUri` from `appContext` to `getApplicationContext()`. The field may not be initialized or may point at the wrong context at that point, and the application context is always available. A test should resume, pause and resume the activity, then check that exactly one observer is registered and that none is registered while paused.